The comment screen for an offer does not line up with the libraries and project classes it depends on. Its action bar setup and its up-navigation override use short, unclear method names in place of the support library's real ones, so the toolbar's up arrow is probably never wired to go back. Avatar loading, the fallback drawable, the offer cell binding, the sign-in check and the offer id lookup all go through helpers or members that no longer match the rest of the app. The screen should build cleanly, navigate up correctly, and show commenter avatars as before.

Right now the activity sets its toolbar as the support action bar, then reaches it through e().a() and configures it with actionBar.a(true), a() and b(true). The meaning of those calls is unclear. The method meant to handle the up arrow is declared as d(), which calls onBackPressed and returns true. Unless something calls d() by that name, the framework never reaches it, so the up arrow does nothing useful. ReportIssueActivity has the same pattern. There it is being moved to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), show() and setDisplayShowTitleEnabled(true). I'll do the same here and rename d() to onSupportNavigateUp, keeping its body. The existing null check on the action bar stays.

For avatars the activity uses helpers from the unnamed package: ImageLoader, ImageOptions and Drawables. The project is standardising on Glide, and the coupon and article fragments are being given an import of it too. So I'll build RequestOptions with circleCrop, placeholder and error set to the same fallback, and load through Glide.with(this). The fallback drawable for anonymous commenters will come from ContextCompat.getDrawable. I could keep thin wrappers around Glide, but that adds a layer nobody else uses. Calling the library directly matches the sibling screens. Those helper imports then go away. StringMap goes too, though I need to confirm nothing in the file still refers to it.

The rest is about keeping names in step with neighbouring code. OfferCellBinder's setter for the discount statement and its icon is now setDetailViews; ReportIssueActivity is being moved to call it that way as well. The user manager's sign-in query is isLoggedIn rather than isSignedIn. The offer's id now lives under offer.key.id instead of offer.info.id, in line with the content models that use key. I should check that Offer really exposes key with an id of the right type. refreshInputVisibility keeps its logic and only calls the new query name.

The avatar code has a few edge cases. A username that is null, or that is the literal text "null" in any casing, must still get the smile drawable and the name "no name". Any other name gets a LetterAvatar built from its first letter, uppercased, with a colour from avatarColors. The gravatar URL still gets "&d=404" appended. That way a missing gravatar fails the request and Glide shows the error drawable instead of a generic gravatar image. Because placeholder and error share one drawable, the view never flashes between two different fallbacks.

The comment count update is unchanged. It still writes offer.getCommentCount() + 1 off the main thread, keyed by the offer's id. The existing comment warns that the offer object is not updated, so a second load in one session writes the same value again. I'm only changing where the id is read from, not that behaviour. Any other screens still using the old binder method names or user manager call will need the same updates. I'll search for them.

A test should check three things. Pressing the up arrow finishes the activity the same way Back does. A comment whose username is null, or "null" in any casing, shows "no name" with the smile fallback, and a named one shows its letter avatar. After a comment loads, the count stored for the offer's key id is one more than the offer's count. The input and sign-in views should also switch correctly on the logged-in state.